When loyalty requests fail and retry, for example against an unreachable server, loading spinners stay on screen after all attempts have ended. Each attempt's loading dialog should close when that attempt finishes, so that no stuck spinner blocks the user once requests stop.

Today `RequestTask` shows its spinner by building a new dialog into `loadingDialog`, which is not declared in the task, so it is probably a field of the enclosing `ServerRequest`. When a task finishes, it dismisses whatever `loadingDialog` points to at that moment. When attempts overlap, a later attempt overwrites the shared reference before an earlier one completes. The earlier task then dismisses the newer dialog, or finds it already closed, and its own dialog is left showing with nothing holding a reference to it.

I'll give each task its own `taskDialog` field. It is set right after `loadingDialog.show()`, and the finish path checks and dismisses that field instead. I keep assigning `loadingDialog` because other code may still read it, which needs a look. A task that never shows a loading dialog keeps `taskDialog` null, so it no longer closes another attempt's spinner. The `languageLoading` handling stays as it is. The test points at an unreachable loyalty URL, waits for at least five shown dialogs, and checks that none is still showing.